When iterating a list backwards, removing the element just returned by previous() deletes the wrong element: it removes the one after it, and set() probably overwrites the wrong one too. Per the ListIterator contract, both should act on the element just returned, in every generated list wrapper.

Right now previous() saves the current pos into last and then steps pos back with previous_unchecked(). The element it returns is at the new pos, but last still points one past it. So remove() hands the wrong native iterator to the list's remove, and it deletes the neighbour that follows the returned element. set() probably has the same problem, since it depends on last. The fix is to assign last after stepping back, so that last equals pos. Once that holds, deleting last would leave pos pointing at a removed node. The list's remove returns the iterator after the removed element, so I keep that and move pos to it whenever last == pos. After next(), last and pos differ, so that path keeps its current behaviour.

The same edit has to go into every List* wrapper, whatever style each one is written in. Index bookkeeping still needs a look. A test should fill the list with 1, 2, 3 and walk to the end. Calling previous() then remove() should leave 1, 2. A following previous() should return 2. Starting at index 1, previous() then remove() followed by next() should give 2. A set() right after previous() should replace the returned value. A second remove() should still throw IllegalStateException.